The floating-window permission message in the friendship promotion code still builds its text with the old text helpers and a separate localization import for the settings label. The rest of the promotion handlers are moving to one shared string-resolution path. This handler should follow that path so it keeps compiling and stays consistent.

Today PromotedUsersViewModelOnFloatingWindowPermissionDenied calls eventsReceiver.showMessage with format(StringIds.global_friendship_floatingwindow_permission, …). The argument is resourceText(StringIds.settings()), and settings() comes from an import of localization.settings. The sibling handlers in this package, such as the rewarded-video, remove-profile, subscribed and data-loaded ones, are switching from text.resourceText and text.rawText to StringResolver.resource and StringResolver.raw. Keeping this file on the old helpers would leave two ways of making a string, and it would probably break once those helpers go away. So I replace the argument with StringResolver.resource(StringIds.settings), treating settings as a plain string id rather than a call. I drop both the localization.settings and text.resourceText imports.

The outward behaviour should stay the same. The localized settings label is still the single format argument of the permission string, and showMessage is still the only event sent. It still needs a check that StringIds.settings exists as a property, and that format accepts the resolved value as an argument. A test should confirm that the permission message comes out with the settings label filled in, in the current locale.